Adapters built on the shared base adapters declare their DiffUtil callbacks over the broad AppData type. The base classes are being tightened to take a callback typed to each adapter's own item, so PracticeModesAdapter and its peers no longer fit and need aligning.

Right now PracticeModesAdapter hands BaseAdapter an ItemCallback<AppData>, and both areItemsTheSame and areContentsTheSame take AppData arguments. That is why the id comparison casts each side to PracticeMode, and the doc comment warns that a non-PracticeMode item makes the cast throw. Judging by the sibling adapters, BaseAdapter and BaseSelectionAdapter are being reworked to take a callback typed to their own item parameter. If that holds, this object has to become ItemCallback<PracticeMode> with PracticeMode parameters, or it stops compiling.

I'm keeping the change minimal. The body stays as it is: items match by id, contents by equality. The casts become redundant but harmless, so I'm leaving them and the comment untouched. GamesAdapter, ChapterGamesAdapter, the Booking adapters and the Grade selection adapters need the same retyping. The Booking ones also swap isSameAppData for plain equality. A test should confirm that diffing still matches by id and refreshes only rows whose content changed.